The album detail adapter is hard to follow because its names don't match what they hold. The field for the album being shown is called "device". The "playing" state constant is called "pendingState". The two type values passed to the player have vague names ("requestType", "currentType"), even though one of them is the rel type that is compared against the current voice. The callback message parameters are just "str". One comment also points at a callback that doesn't exist. Please make the names say what they mean, without changing any behaviour, so future fixes here are less error-prone.

The adapter holds an `Album` in a field named `device`. Everything it does with that field is album work. It builds `relId` from `getId()`, keys the `localAlbumDownStatus` preferences by that id, and reads and writes `getDuration()` as the album's download summary (0, 1, 2). Reading `device.setDuration(2L)` next to "如果下载完成则变为已下载专辑" makes you think about devices when the code means the album. The same mismatch shows up in `pendingState = 5`, whose own comment says 播放中, i.e. playing. The type pair is unclear too. `requestType` is always 2 and goes into `startPlay` as the voice type. `currentType` flips between 3 and 6 and is compared with `AppUtils.currentVoice.getRelType()`, so it really is the rel type.

My plan is a pure rename, with no logic touched. The renames are `device` to `album` (field and constructor parameter), `pendingState` to `playingState`, `requestType` to `voiceType`, and `currentType` to `relType`. Naming the last one after `getRelType()` makes the comparison in the click handler read as a like-for-like check. I'll also rename `str` to `message` in `onPlay`, `onPause`, `onStop` and `onResume`, and update the matching `@param` tags. I also have to fix the comment in `playAudio` that says a failed result from `onPlayResult` recomputes the highlight. The callback that does this is `onPlay`: on any code other than 200 it clears `playingIndex` and calls `refreshPlayState`.

I considered a deeper cleanup instead, such as a proper download-status field on `Album` rather than reusing duration, or constants for the 3 and 6 rel types. I'm not doing that here. Both would change behaviour or touch other classes, and the point of this pass is that nothing observable moves. Other fixes will be easier to review once the names are right. For the same reason I'm leaving the comment explaining that `isPaused` true maps to the playing state alone, apart from updating the constant name it mentions.

The risks are small but worth checking. The field is private, so no other class can reference it. The constructor parameter rename doesn't affect callers, since Java binds arguments by position, so `LocalAlbumDetailActivity` needs no change. Renaming parameters on the overridden callback methods doesn't change their signatures, so the `DeviceCallback` overrides still match. Inside the methods I must make sure every use is renamed. That means the `Toast.makeText` in `onPlay` and the `ToastUtil.show` in `onPause` now use `message`. In `refreshPlayState` the assignment must become `playState = playingState`, matching the `playState == playingState` check in the view code. Otherwise a leftover `pendingState` reference would fail to compile.

I'll do the renames across the whole file rather than one by one. There are many occurrences to cover: the `prefsEditor.putInt` calls in the status refresh, the single-item handler and `onDownloadResult`, plus the several `setDuration` sites. A leftover `device` reference would fail to compile, which is a useful safety net. Leftover `currentType` or `requestType` references would fail the same way. The values themselves (2L, 3L, 6L, 5, 6) stay exactly as they are.

A test should pin down that nothing changed. `playAll` should still call `startPlay` with voice type 2 and rel type 3 for a fully downloaded album (duration 2), or 6 otherwise. Even for a fully downloaded album, rel type becomes 6 again once a later status update finds any unfinished item. The download mode should still be stored under the album id. A failed `onPlay` should still show the message and clear the highlight before `refreshPlayState` runs. Tapping the voice that is already current should still only toggle playback when its rel type matches.